On the GD change-term list screen, three things go wrong. Downstream screens are told whether the current user belongs to the unit that owns the transition, but they seem to get the wrong answer, probably always "not the same unit". Once a load allows switching the flow, it stays allowed after later reloads, even when the application step has moved to another state. The application business id handed on is read from a different row than the one whose state decides what is allowed. All three should agree with the current data on each load.

In initView I already work out isCanEdit by comparing the session's unit id with transition.getUnitId(). The navigation code, though, passes the field isSameUnit into withBoolean("isSameUnit", ...). That field probably never gets a value anywhere, so it stays false by default and downstream screens treat the owning unit as a foreign one. The simplest fix is to assign isSameUnit from isCanEdit at the same spot, so both come from one comparison. I still need to check whether anything else writes isSameUnit and could override it.

canSwitchFlow is only ever set to true, inside the load callback, when businessState is 151010 or 151001. Nothing sets it back to false, so after a pull-to-refresh shows the step in another state, switching is still allowed. The fix is to assign the result of the condition itself on every load, not set the flag only when it holds. One edge case is a load that fails before this callback runs. The flag then keeps its last computed value, which at least came from real data. The default 151010 for a missing businessState still counts as switchable, and I'm leaving that as it is.

The state check reads getTransitionItem(150003, 156961). The applicationBuId passed through ARouter and put on the event bus comes from getTransitionItem(150003) with no second argument. These may resolve to different rows, so the id would not belong to the step whose state I just checked. I'll use the two-argument lookup in both places. A test should pin down three things: isSameUnit is true only when the unit ids match; canSwitchFlow goes back to false after a reload with another state; and the published applicationBuId comes from the 150003/156961 row.